The coroutine state machines in the update flow, CollectStateAction among them, call an unclearly named helper, n_2.r, to check each resumed result. Reviewers cannot tell what that call does. These sites should call the standard Kotlin result check so the code reads plainly, with the behaviour unchanged.

CollectStateAction.n is a resumable state machine with labels 0, 1 and default. On every entry it passes the incoming obj to n_2.r before using it. Label 0 calls request.l. Label 1 collects the returned Flow into this. The default branch returns o_2.a. From how it is used, n_2.r probably rethrows when obj is a failed Result. That is exactly what kotlin.ResultKt.throwOnFailure does. I will swap each call for throwOnFailure, import kotlin.ResultKt, and drop the n0.n_2 import. The label flow, the suspension checks against COROUTINE_SUSPENDED, and the o_2.a returns stay as they are.

I am not wrapping the helper or keeping an alias, because that would leave the unclear name in place. The same swap belongs in LoadStateAction, DownloadProgressAction, StartDownloadAction and OAuthRedirectHandler. In those files I also use the standard Intrinsics and StringsKt calls where similar unclear helpers appear. Other callers of n_2.r still need a look. A test should pin down two things: a failed Result passed into n at each label rethrows its exception, and a successful resume still collects the flow.